The card order test's comments refer to internal tags, "J34's second half" and "stock round-ups (i52's)", that mean nothing to someone reading the test. The comments should describe the flow in plain terms so the test documents itself without those unclear references.

In CardOrderTest, the class KDoc opens with "J34's second half, ordering the debit card". The inline comment before the round-ups step calls it "stock round-ups (i52's)". Neither "J34" nor "i52" is explained anywhere in the test, and the surrounding text already says what the step is. I'm rewording both so the KDoc begins "The second half, ordering the debit card" and the inline comment reads "the card order's first step, stock round-ups". The rest of the description stays as it is.

I'm not touching any logic. The SignedInStart.start call, the waitFor on button_strings_cta, and the roundUps.toggle(0) call all stay the same, so the test's behaviour doesn't change and there's nothing new for a test to pin down. Other test files probably carry the same kinds of tags, so they are worth a look to keep the wording consistent, but that is a separate edit.